The grant-access view model calls RxJava and the screen view-model contract through opaque short names, such as `.s(...)` on the save chain and `ScreenViewModel.DefaultImpls.trackEvent$default`. That makes it hard to read and out of step with sibling view models. It should use the readable operator names and the readable default-arguments helper on the contract, with behaviour unchanged.

In `setGrantAccess`, the code tracks "ma_grant_access_apply_btn" through `ScreenViewModel.DefaultImpls.trackEvent$default(this, ..., null, 2, null)`. Mask bit 2 means the bundle argument was omitted. The save chain shows the loader in `doOnSubscribe` and hides it through an unclear `.s(this::hideLoader)`. Other view models use the same short forms (`.A`, `.s`, `.m0`, `.X`) and are moving to the standard names. `.s` sits where `doFinally` belongs, so I'm replacing it with `doFinally(this::hideLoader)`. That way the loader is hidden on success, error and disposal alike.

For tracking, the contract now has a `ScreenViewModelDefaults.trackEvent` helper with the same signature. It turns mask bit 2 into a null `params` and throws if the trailing object is non-null. So passing `null, 2, null` keeps today's call unchanged. I'm leaving the explicit `hideLoader()` in the success lambda as it is. A second hide is probably harmless, but that still needs checking against `hideLoader`. A test should pin down three things: the event name is tracked with null params, the loader is shown and then hidden on both success and error, and the success message is posted.